The test classes each repeat the same few lines to drop a text file into a temp directory, and some also redirect System.out by hand to read what a main method prints. FilesTest even keeps its own private copy of the file helper. This boilerplate should live in one shared place so the tests stay short and consistent.

Today IndexTest.xml builds a File with dir.resolve("in.xml").toFile(), writes the XML with Files.writeString, and returns the file. SetsTest, TreeBarPlot2Test, XmlJsonTest, LayoutTest and NetworksTest follow the same pattern. FilesTest has its own write(name, content) method tied to its dir field. NetworksTest also swaps System.out for a ByteArrayOutputStream in a try/finally to count the "node with indegree" occurrences in what XmlNetwork.main prints.

I'll put one test-side helper class in lmu.utils with a static write(Path dir, String name, CharSequence content) that returns the File, plus an overload taking a File dir. I'll add capture and out methods that restore the old streams in a finally block, so a throwing body still leaves System.out and System.err as they were. The tests pick these up through a static import, which is why FilesTest's private write has to go, and it needs dir passed explicitly. I drop the java.nio.file.Files import only where nothing else in the file uses it; LayoutTest and FilesTest probably still need it. In IndexTest, xml(dir) just returns write(dir, "in.xml", ...) with the same XML string. No test assertion changes, so the existing suites passing is the check.